When a token-expiry error comes back, the app's request handler should log the user out cleanly. It clears cached session data, opens the launcher screen and closes every other activity. It still calls a session cache and activity-stack methods that the project is moving away from. The logout path needs to work against the current cache and activity APIs so that stale data does not survive re-login.

Right now, on a TokenException, AppRequestHandler cancels the outstanding calls. It then wipes cached data through SessionCache.instance().clear(), gets the application from stack.current().application(), starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK, and trims the stack with clearTo(LauncherActivity). The token interceptor is also dropping its old cache helper, in favour of HttpClient2.clearCache() and the newer OkHttp property accessors. So this handler has to stop depending on SessionCache too.

The data the app caches for HTTP lives in the MMKV instance owned by HttpCacheManager, so I clear that with clearAll(). The instance is nullable, and if it was never set up the safe-call simply does nothing, which is acceptable during logout. The stack now exposes application as a property. finishAllExcept(LauncherActivity) replaces clearTo and should keep the launcher we just started. Whether it behaves the same as clearTo when the launcher isn't yet on the stack still needs a look. A test should check that after a TokenException the cache is empty, calls are cancelled, and only LauncherActivity remains.